Padding across the Compose UI goes through helpers on androidx.compose.foundation.layout.C with opaque names like L, C, D and F. A reader cannot tell which padding form each call applies or what its trailing integer means. The calls should go through a clearly named padding entry point, without changing any spacing on screen.

In the tab panel lambda, the title and body modifiers each call C.L(companion, 0, spacing, 0, 0, 13). The top value comes from AppTheme.spacing(composer).small for the title and .medium for the body. The final 13 reads like a bitmask marking which of the four sides take their defaults, which probably leaves only top padding set. Nothing in the name L says this. The same helper family shows up in the dialog, screen, feedback and error-banner composables, and C, D and F are just as opaque. I am pointing every one of them at PaddingBridge, which has a padding form for uniform or explicit per-side values and a paddingWithMask form for calls that carry a mask.

I am not rewriting these into direct PaddingKt.padding(top = …) calls. That would mean decoding each mask by hand at every call site and risks shifting spacing, while a thin bridge keeps argument order and mask values exactly as they are. In this file that means the arguments and the 13 stay as they are; only the callee changes. The other call sites get the same treatment, and any remaining references to the old C helpers still need a look. A screenshot or layout test should show that the title and body top offsets still equal the theme's small and medium spacing.